The start test on the home screen fails. Once the first card in a row takes focus, its title appears twice, once on the card and once on the cover, so the single-match lookup errors out. The test should still check that each row title is present, even when it shows up more than once.

Right now startOpensHomeWithTheRowsOfTheHomeSection waits for "New releases" and then calls onNodeWithText(title).assertExists() for "Desert Light", "The Long Road", "Family Ties" and "Silent Harbor". onNodeWithText expects exactly one matching node. When the first card is focused, its title is probably drawn a second time on the cover area, and that lookup then fails even though the home rows are fine.

The test only cares that each title is present, not how many times it appears. So I'll use onAllNodesWithText(title).onFirst().assertExists(), which accepts one or more matches. onAllNodesWithText is already imported. I swap the onNodeWithText import for onFirst. I could narrow the match to the card with hasClickAction, which is also imported. But that would tie the test to how the cover is built, so I'll skip it. I'll also add a short comment explaining why a title can appear twice.